Opening a widget whose frame can't be closed a second time today puts a second copy of it on the desktop. Such a widget should appear only once, and asking for it again should bring the frame that is already open to the front. Otherwise the user ends up with duplicate frames that can never be closed.

Today MainController.openWidget always creates a new instance of the named class by reflection and passes it to addWidget, whatever the closable flag says. A widget opened with closable false therefore stacks up a new frame every time it is asked for, and the user has no way to close the extras. Before constructing anything, I'll walk desktop.getAllFrames() and look for a frame whose content pane's first component has the requested class name. If one exists and the widget is not closable, I call toFront on it and return. Matching on the class of the content component is the simplest key I have. Titles could collide or change, and keeping a separate registry would drift whenever frames close. I'll guard the getComponent(0) call with a component-count check, since a frame with an empty content pane would otherwise throw. Closable widgets keep today's behaviour of opening a new frame every time.

For the test, I'll extend the existing DesktopTest method, which already leaves one frame on the desktop. It builds a MainController over the same desktop and window menu, opens JLabel twice with closable false, and asserts that the desktop holds two frames, one more than before and not two more. The method name gets longer to cover the new check.